Video items in the list add a fresh attach/detach listener to the recycled video view each time they are bound. Over time one view piles up many listeners, and each one resumes or stops playback on every attach or detach. A recycled video view should react to an attach or detach exactly once, however many times it is rebound.

Right now the bind code in VideoItem calls addOnAttachStateChangeListener on itemViewHolder.video with a new anonymous object on every call. That object also captures itemViewHolder. Nothing ever removes it, so a recycled holder gains one more listener per bind. Every stale listener then calls resume() or stopPlayback() again. Counting or de-duplicating per holder would mean storing state on the holder.

A simpler fix is to make the listener stateless. It can cast the view it is handed, v, to VideoView instead of capturing the holder, so a single shared instance in a companion object works for every item. Binding then does remove-then-add with that same instance. Removing a listener that was never added is harmless, so the first bind is fine. I should also check that nothing else sets a different attach listener on this view.

A test should rebind one holder several times, then trigger a detach and an attach. It should check that stopPlayback and resume each run exactly once.